The DLNA device picker popup keeps receiving scan results after it is dismissed, because its device listener stays attached to the shared cast manager for the popup's whole life. Late results can update a hidden popup's views. When the popup is reopened after a failed or finished scan, it can still show the old title, a hidden spinner or a visible retry button. Each time the popup opens, it should start in a clean "scanning" state. It should get device results only while it is showing.

Right now the constructor registers an anonymous OnDevicesListener with DlnaCastManager.getInstance().setDeviceListener, and nothing ever clears it. dismiss() stops the scan and clears the adapter, but the listener stays registered on the singleton. Any callback that still arrives is re-posted to the main thread and updates the adapter and status views of a popup nobody sees. The manager also keeps a reference to the popup, and through it the context. show() only places the window, calls startBrowse and returns the content to the top, so whatever title, loading and retry state the last session ended in comes back with it.

I'll keep building the listener once in the constructor, but store it in a field instead of registering it there. show() attaches it just before startBrowse, and dismiss() sets the manager's listener to null after stopScan. Building a new listener on every show would also work. Reusing one object keeps the callback logic in one place and makes registering it repeatedly harmless. show() also resets the view state: the title goes back to play_dlna_scan_device_tip_title, loading is shown, and retryBtn is made invisible. This mirrors what a fresh scan should look like.

One thing still needs a look: the retry path should go through the same registered listener and not re-register anything itself. Because setDeviceListener holds a single listener, clearing it to null on dismiss could also drop a listener that another component set in the meantime. That is probably acceptable if only this popup uses it. A test should check that callbacks after dismiss leave the adapter empty, and that reopening after a failure shows the scanning title, the spinner, and no retry button.